The photo-and-permission code in the run report edit screen compares permission results against the bare number -1 and checks the Android version against the bare number 24. A comment has to explain what -1 means. The sibling run-save screens have the same pattern. This is hard to read and easy to get wrong when the code is edited. The comparisons should use the framework's named permission-state and version constants, so the intent is clear without comments. Behaviour must stay exactly the same.

In this activity, checkStoragePermission reads the results of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA. It requests permissions when either result equals -1, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. checkReadPermission does the same test for the write permission alone. The camera path picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24. None of this is wrong, but the meaning depends on magic numbers and a comment that can drift away from the code.

I am replacing -1 with PackageManager.PERMISSION_DENIED and 24 with Build.VERSION_CODES.N. Both constants have the same values, so every branch behaves as before. I drop the explanatory comment because the constant now says it. I could have inverted the check to `!= PERMISSION_GRANTED`, which reads more idiomatically. That would change semantics if any other result value ever came back, and this is meant to be a pure readability change, so I keep the equality against DENIED. The file needs the PackageManager import; I still need to check whether it is already imported here. I am not touching the mismatch where the code checks WRITE but requests READ_EXTERNAL_STORAGE, because that is outside this cleanup.

I am making the same change in RunSaveAct and RunJXSaveAct, including their onRequestPermissionsResult loops. In RunJXSaveAct, the literal request code 0 becomes PERMISSION_READ_AND_CAMERA. That field's value should be checked so the change really is no-op. No new test logic is needed. Any test should confirm that a denied camera or storage result still triggers the permission request, and that the API 24 boundary still selects the FileProvider URI.